The picture viewer offers a turbo transfer action, but nothing checks that it really delivers the shown picture to a waiting receiver. Today the pictures tests cover wallpaper, sharing and saving. None of them follow a picture from the viewer, through the transfer session, to the receiving side. A regression could break the whole path without any test failing. I want a test that runs the full flow: a device in receive mode, the user sending from the viewer, the receiver accepting the connect request, the session reporting completion, and the received file matching the original byte for byte.

The pictures tests already open the image viewer with a helper (openForWallpaper) and use a picture list from pictures(). They check the intents and stored bitmaps that come out of the viewer. For the op_turbo_transfer button, the most they could check is the started intent. I want the transfer to be driven end to end within one Robolectric run. Then a broken handshake, a rejected dialog, or a wrong destination path would all show up.

I can set up a receiver by starting TransferMainActivity with the "internal" extra and clicking btnReceive. That probably brings up the local ShareServer. The sender has to know where to connect. The simplest hook seems to be the "receiver_address" string in the default shared preferences, set to 127.0.0.1 plus ShareServer.getInstance().port. I write it after the receiver starts, so the port is known. I still need to check that the sending side reads that key and that the port is set once btnReceive has been clicked. I take the third picture from the list, open the viewer on it, click turbo transfer, and start TransferSessionActivity from the next started activity that the viewer's shadow reports.

The connect request is answered asynchronously, so I cannot expect the dialog right away. I poll up to 50 times, calling Screens.settle() each time and checking ShadowDialog.getLatestDialog(). Then I click alert_positive, acting as the receiving user who allows the request. I wait on tvSessionState the same way, for up to 50 settles, until it has text. Bounded loops keep a hung transfer from stalling the suite. If the dialog never appears, the test fails with a null pointer. That is an abrupt failure, but it is easy to see.

For the outcome, I compare the state text with transfer_session_end formatted with 1 and 1, which probably means one of one file done. I also read the received file under FileUtil.getReceivedFileDir(session), in a "Photo/" subfolder with the original name, and compare bytes with assertArrayEquals. Comparing bytes, not decoded bitmaps, shows the file was not recompressed. I need to confirm that images really go into a "Photo" folder.

The new imports are Dialog, PreferenceManager, java.nio.file.Files, ShadowDialog, FileUtil, ShareServer and assertArrayEquals. If the flow already works, nothing in the production code has to change. If it fails, the failure points to the stage that broke.